The observer that watches connectivity and memory pressure for the image loader is written against opaque, single-letter types: the loader, the network observer and the logger are called j1.h_2, r1.c_2 and x1.g_2, and it reaches into fields such as h, d.a, d.b and c. Nobody can tell which cache gets trimmed or what is logged without tracing those names. It should work against the image loader's own public types: the loader, its network observer and its logger. Its behaviour should stay as it is: online tracking, log levels and messages, memory trimming, and shutdown once the loader is gone.

Right now NetworkAndMemoryObserver holds a WeakReference to a j1.h_2 and reads its logger from the field h. When observeNetwork is set and observation is possible, it builds an r1.d_2 directly from the ConnectivityManager. It seeds isOnline from the observer's a(). In onTrimMemory it forwards the trim level to d.a, d.b and c. The comment there only repeats those letters. Every one of these names is unclear. The same thing is happening across the surrounding code, where the request helpers are moving to ImageRequest, Precision, ViewTarget and the size resolvers, so this class should follow.

The mapping is mostly direct. The loader becomes RealImageLoader, and getLogger() replaces the field h. The logger's a() and b(...) become getLevel() and log(tag, level, message, throwable). The network observer field and local become NetworkObserver, and a() becomes isOnline(). The three trim targets are the strong memory cache, the weak memory cache and the bitmap pool. They are reached through getMemoryCache().getStrongMemoryCache(), getMemoryCache().getWeakMemoryCache() and getBitmapPool(), each with trimMemory(level). I want the comment to name those three, so the forwarding reads plainly.

The one real choice is how to build the connectivity observer. I could keep constructing a concrete class by hand from the ConnectivityManager, which is what the code already does. But the public API exposes a factory, NetworkObserver.Companion.invoke(context, listener, logger). That keeps this class off an internal implementation type, and it lets the factory use the logger itself. I'll keep the existing canObserve check in front of it and keep the try/catch around it, so a registration failure is still logged and never fails construction. When observation is off or unavailable, the no-op observer is used. That path probably goes through r1.a_2.b, which now implements NetworkObserver, always reports online and shuts down as a no-op, so seeding isOnline from it still yields true.

Something else has to line up. The class still implements r1.c_2.a_2 and overrides a(boolean), but I now pass this into the factory as its listener. I still need to check that r1.c_2.a_2 is compatible with NetworkObserver's listener type. Otherwise the call will not compile, or the callback will not arrive. The shutdown path also needs a look to confirm it now calls shutdown() on a NetworkObserver rather than the old type.

Edge cases to keep intact: the logger can be null, so every log call stays behind the null check. The level guards keep their values: the "Unable to register network observer." warning fires when getLevel() <= 5, and the ONLINE/OFFLINE message when getLevel() <= 4, both under the "NetworkObserver" tag. If the weak loader reference has been collected, both the connectivity callback and onTrimMemory call shutdown() instead of touching anything. Registering the component callbacks still happens last, after every field is set, so no callback sees a half-built object.

A test should pin these behaviours down. Built with observeNetwork false, isOnline starts true. Calling a(false) flips isOnline and logs "OFFLINE" at level 4 when the logger allows it. Once the loader is unreachable, a callback leads to shutdown. onTrimMemory passes the same level to the strong cache, the weak cache and the bitmap pool, exactly once each. A case where the factory throws should leave a logged error and a constructed object rather than an exception.